The message handler in the patient search screen switches on bare numbers (9, 0, 25, 24, 58) to tell search results, errors, restore outcomes and fetched patient records apart. Nobody can tell what these numbers mean without tracing the senders, and a typo would pass silently. The codes should carry meaningful names shared with the senders, and every message must still reach the same branch it does today.

Right now the handler compares msg.what against raw integers. 9 rebuilds the shared patient list from search results, 0 shows the network timeout dialog and logs an error, 25 audit-logs a bin restore and closes restoreDialog, 24 closes the dialog and shows a restore error alert, and 58 casts msg.obj to DownloadRecordsResponse. The same numbers appear in the other list fragments and in MessageDispatcher, so the meaning of each code is spread across files with nothing tying them together. I am switching all of them together to named constants in IntentConstants: MSG_ON_SEARCH_PATIENTS, MSG_ON_ERROR, MSG_ON_RESTORE_PATIENT, MSG_ON_RESTORE_ERROR and MSG_ON_GET_PATIENT_RECORD. Local constants in each class would rename the numbers but still leave every file holding its own copy.

This has to be a pure rename. Each constant needs to be a static final int, or it cannot be a case label. Its value must match the number it replaces exactly, or a message lands in the wrong branch or in none. Two cases with the same value would fail to compile, which at least catches collisions. I still need to confirm that this file imports IntentConstants. A test should check that each of the five constants equals its old number and that sending each code still triggers the same branch.